The Javadoc on the EnvironmentDocument interface calls the element "environment" in lowercase. The schema element is "Environment", and the other documents in the systemmanager model are being aligned the same way. The comments should name the element exactly as the schema spells it, so readers aren't misled about the XML they have to produce.

Right now the EnvironmentDocument interface's type comment, the getEnvironment/setEnvironment/addNewEnvironment docs, and the nested Environment type comment all say "environment" in lowercase. The Java identifiers already use Environment. So the only mismatch is in the documentation, which should quote the element name as it appears in the XML. EnvironmentsDocument is being fixed the same way for "Environments" and its nested "Environment" accessors, and this interface should match it.

This is comment-only work. Method signatures, the SchemaType field and the Factory stay untouched, so callers aren't affected. I'll keep the existing sentence structure and just fix the case, so the interfaces stay easy to diff against each other. Any other lowercase mentions elsewhere in this interface probably need the same treatment, so I still need to scan the rest of it. There is no runtime behavior to test here. At most, a compile check confirms nothing else moved.